Achievement popups never appear while the shop is open. For example, a purchase that pushes total spending past 1000$ should show the "Big Spender" popup over the shop immediately, but nothing shows. Players should see their achievements as soon as they earn them, including in the shop.

Right now ShopActivity sets the achievement popups' parent in onCreate with CEngine.ponerLogrosManagerPadre, passing findViewById(R.id.rl1). That call runs before setContentView, so the lookup almost certainly returns null and the popups have no container. There is a second problem as well. CActividad.onResume replaces CEngine.lm, so any parent set in onCreate would sit on a manager that gets discarded anyway. Simply moving the call after setContentView would fix the first problem but not the second.

So I'll move the call into onResume, right after super.onResume(), once the layout exists and the new manager is in place. This also rebinds the parent every time the shop returns to the foreground. I'll add a short comment explaining why it lives there. A test should start with spending just below the threshold, make a purchase from the skills list, and assert that "Big Spender" is visible in the shop.